In PageLoadClient, the Fragment that the client serves is called `j_2`. That name appears as the constructor parameter and again as the local in onPageFinished, where it is cast to one of four fragment types depending on `kind`. The name says nothing about what the value is, which makes the switch harder to read and review. I want this class to use a plain, descriptive name that matches the field it is assigned to. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renaming being done elsewhere in the project.

PageLoadClient takes a Fragment and an int `kind` in its constructor and stores them in the `fragment` and `kind` fields. In onPageFinished it reads both fields into locals and switches on `kind`. Case 0 casts the fragment to SupportFormTabFragment. The branch with the progress check casts it to PaywallExperimentFragment. Case 2 casts it to LetterOfEngagementFragment. The default casts it to FacilityFragment. The constructor parameter and the local copy are both named `j_2`, which is unclear and does not match the field `fragment`. A reader has to trace each use back to see that it is just the stored fragment.

I'm renaming both to `fragment`. In the constructor, the assignment still reads `this.fragment = fragment`, so the explicit `this.` keeps the field and the parameter apart. In onPageFinished, the local `Fragment fragment = this.fragment` shadows the field, but every later use is meant to mean that same object, so the shadowing changes nothing. I'm keeping the local copy rather than reading the field directly in each case. That keeps the edit minimal and leaves the shape of the method alone. I'm also leaving `i` and the `view`/`view3`/`view5`/`view6` names as they are so the change stays focused. The four casts are the only other places that refer to the old name, and each one has to change with it.

This should change no behaviour. The progress-100 condition, the uninitialized-property exceptions, the visibility changes and the super calls all stay as they are. Existing tests of each `kind` branch should pass unchanged. Those tests should pin down that the correct fragment's spinner or web view is updated for each kind, and that the paywall swaps views only when the WebView is non-null and its progress is exactly 100. It would be worth checking that no reflection or other file refers to the parameter by name, though that is unlikely for a constructor parameter.